The pale armor pieces no longer build against the current Minecraft/NeoForge API, because the dedicated armor item base class and its material-and-slot constructor are gone. The armor must compile and keep behaving as it does now: same material, same slot per piece, and the same durability, defense and client rendering. The other copper and tool items need the same update.

PaleArmorItem currently extends ArmorItem, and its private constructor passes ARMOR_MATERIAL, the ArmorType and the properties up to super. In this version armor is no longer a subclass with its own constructor. The material and slot are set on Item.Properties through humanoidArmor(material, type), and the item itself is a plain Item. So I change the superclass to Item, drop the ArmorItem import, and have the constructor call super(properties.humanoidArmor(ARMOR_MATERIAL, type)). I keep the private constructor and the four nested slot classes unchanged, so each piece still fixes its own slot and the abstract base stays closed. CopperArmorItem gets the same treatment. The copper sword and pickaxe move to properties.sword and properties.pickaxe in the same way.

Anything that checks instanceof ArmorItem, or casts to it, probably breaks quietly now. Tick procedures, rendering code and the client extension registration in this class need a look for that. A test should confirm that each pale piece takes the expected equipment slot, keeps its durability and defense from ARMOR_MATERIAL, and can still be equipped and rendered.